From the second play screen, tapping the current song's artist or album does not fetch that set the same way the first play screen and the song menu do. All of these should open the same artist or album set, filled the same way, so the album screen looks alike wherever it is opened from.

Today, for the artist action, `PlayControlFragment2` runs `MusicDatabase.getInstance().findMusicSet(-4, music.getArtist())` on `DatabaseExecutor`. For the album action it runs `findMusicSet(-5, music.getAlbum())`, but only when the song `isLocal()`. In both cases it then opens `ActivityAlbumMusic` on the UI thread. `PlayControlFragment` and `MusicMenuDialog` do the same job through `getMusicSet` instead. Two lookups for one purpose can drift apart, so the set a user lands on can differ depending on which screen they came from.

The `MusicDatabase` facade now leaves most of the work to `MusicStore`. I am moving all three callers onto one set-info lookup, `getMusicSetInfo`, rather than keeping `findMusicSet` alive beside it. The ids -4 and -5, the background thread and the `open(activity, set, true, false)` call stay as they are. Whether the lookup can return null for an unknown artist or album still needs a check, because the result goes straight to `open`. A test should pin down that the artist and album actions on both play screens and in the menu yield a set with the same id and name for a given song.